The drive-detector assembly and its module are public, so they leak out of the SDK's surface. Their "is the SDK initialized" guard reaches into a separate startup holder instead of the component holder they already use for everything else. Both should stop being exposed, and the initialization check should come from the same place that supplies the components.

Today UddAssemblyImpl and UddModule are plain public classes. Before touching the component, the session code checks initialization twice: once before configure() on the bootstrapper, and again inside the NonCancellable block before prepare(). The module's provideDiagnosticEventSource and provideZenteTra do the same. In each place it reads InitializerHolder.initializer so that an uninitialized SDK fails fast through a lateinit access. That ties these classes to the startup package for one guard, while every real dependency comes from ComponentHolder. I'll switch each guard to reading ComponentHolder.initConfig. That probably still needs to be a lateinit property, or the fail-fast promise in the comments stops holding, so I need to confirm it. Then the startup import goes away.

I'm marking both classes internal rather than only trimming members. The binding function takes UddAssemblyImpl as a parameter, so the module has to be no more visible than the implementation. The internal DI members with @JvmName core_release names should be fine. The Java-side provider holder also needs to import EffectiveConfigSource from its new package, config2, and I still need to check whether UddAssemblyImpl's own EffectiveConfigSource import needs the same move. A test should check that calling into the assembly or these providers before initialization throws from the initConfig read. It should also check that prepare() still runs after the reporter and trigger finish.